Adapters built on the shared BaseAdapter can already fetch colors from their context in one call, but not strings. Subclasses have to reach through `context` every time they need localized text. Adapter code should be able to look up a string resource as directly as it looks up a color.

BaseAdapter takes a `context: Context` in its constructor. Next to the listener interfaces it offers a few resource shortcuts, such as `getColor(@ColorRes id)`, which goes through ContextCompat. There is no matching shortcut for strings. Subclass view holders probably write `context.getString(...)` inline, or have no neat way to get text. The project is also moving other call sites to simpler resource access, for example the dialog's use of `resources.getString`. A string shortcut on the adapter fits that.

I'll add `getString(@StringRes id: Int): String` next to `getColor` and have it delegate straight to `context.getString(id)`. ContextCompat isn't needed here because Context.getString has no API-level split. The `@StringRes` annotation, with its import, lets lint catch a wrong resource type. A quick test should check that the helper returns the same text as `context.getString` for a known id. Subclasses that already define their own `getString` need a look for clashes.